The menu code names the achievements button "shop" even though it loads the Menu/button_cj images and drives the `cj` pressed state. The win screen's star count is a public static field called `start`, which reads like the start button rather than the 1–3 stars earned. These misleading names make the menu and the level-saving code hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

In Menu, the bitmap pair `button_shop` holds "Menu/button_cj" and "Menu/button_cj1". It is drawn at 390, 720 depending on the `cj` flag, and the touch handler tests it with `Tools.onChick` to set `cj`. Nothing about it is a shop. Naming it `button_cj` lines it up with its images and its flag. Game_Win's public static `start` is set to 3, 2 or 1 from `JellyManager.time`. GameActivity and GameVeiw then switch on it to save stars under NOWLEVEL. Right beside the `button_start` images and `start_fi`, that name invites confusion, so `stars` fits better.

This is a pure rename. `button_shop` is a package-private field, so I probably only need its uses inside Menu. The allocation, the two loads, the draw branches and the hit test all change together, and I'll check that nothing else in the package touches it. `start` is public and static, so every reader must change at the same moment: the switch statements in GameActivity and GameVeiw, plus the comments there that name `Game_Win.start`. I'll search the project for other references before building. A full compile is the real check, because any reference I miss becomes a build error, not a quiet change in behaviour.

A test should pin down that nothing behaves differently. A time under 5 still gives 3 stars, 5 to 14 gives 2, and 15 or more gives 1, each saved under NOWLEVEL. Tapping the button region at 390, 720 still sets `cj` to true.